Two checks in ProfileTest don't prove what they claim, and one leaks state. The provisioning test asserts that the install restrictions are gone after WpaSetupResultActivity runs, but it never confirms they were in force beforehand, so the assertions could pass without anything being cleared. The crash-handler test installs its own default uncaught-exception handler and leaves it in place, so later tests, and any CrashApp init they trigger, pick up a recording lambda instead of the system handler. Both tests should verify real behaviour and leave global state as they found it.

In the provisioning test I make the admin a profile owner through the shadow DevicePolicyManager, add DISALLOW_INSTALL_APPS and DISALLOW_INSTALL_UNKNOWN_SOURCES, run the activity, and only then fetch UserManager to assert that both restrictions are absent. Nothing checks the starting state. If the shadow ignores addUserRestriction for an admin that was never marked active, the "cleared" assertions hold trivially and the test says nothing. So I mark the admin active with setActiveAdmin before setting it as profile owner, fetch UserManager earlier, and assert that DISALLOW_INSTALL_APPS really is set before building the controller. The later assertFalse checks then mean the activity removed something. Asserting the one precondition probably catches the shadow quietly dropping restrictions. The same UserManager instance can serve both the before and after checks.

The crash test sets Thread's default handler to a lambda that collects throwables, calls CrashApp.getInstance().init(app), fires an IllegalStateException through the resulting default handler, and never puts anything back. The default handler is process-wide, so every later test in the run inherits either the lambda or whatever CrashApp wrapped around it. CrashApp captures whatever handler it finds at init and delegates to it, and in a real process that is the system handler that ends the process. I save the current handler before replacing it and restore it right after the single uncaughtException call, before any assertion. That way a failing assertion doesn't leave the test's handler installed. I also inline the exception, since the local variable isn't used anywhere else.

The test should still show that exactly one throwable reaches the previous handler and that one log file appears in the crash directory. It should also leave the default handler equal to what it was on entry.